The forgot-password model's checkAuthCodeFromNet takes the auth code before the phone number. Its sibling obtainAuthCodeFromNet takes the phone number first, so the order is inconsistent and easy to get wrong. Both String arguments compile either way. The check method should put the phone number first to match.

IForgetModel declares obtainAuthCodeFromNet(phoneNumber, callback) and checkAuthCodeFromNet(authCode, phoneNumber, callback). The class comment even calls out the authCode-first order as a warning. Both values are Strings, so a caller or implementer who assumes the natural phone-then-code order compiles cleanly and silently sends swapped values to the verification call. I want to make the two methods consistent: reorder checkAuthCodeFromNet to (phoneNumber, authCode, callback) and update the interface comment to describe the new order.

Since nothing in the type system catches this, every implementation of IForgetModel and every call site of checkAuthCodeFromNet, probably in a presenter, still needs a by-hand look. Anything left in the old order keeps compiling but behaves wrong. Implementations must rename or reorder their parameters, and callers must pass the phone number first. A test should mock the network layer, call checkAuthCodeFromNet with distinct phone and code values, and assert that each reaches the correct request field.